The game renderer sometimes crashes or skips effects while animating falling cells and floating scores. This happens when those effect lists change during a frame, for example when an effect expires or a new one is added while the list is being walked. Animation should keep running reliably.

Inside the tick code of GameRenderer, I walk fallingCells and floatingScores through a live Enumeration from Vector.elements(). The surrounding comments say scored cells expire after some number of ticks, so the loop body, or a GameListener callback that fires during the walk, probably removes or adds elements in the same Vector. A Vector enumeration does not stop that change. When an element is removed, the enumeration moves past the next element, so effects get skipped. If the Vector shrinks between hasMoreElements() and nextElement(), it can throw.

The simplest fix is to walk a copy, using ((Vector)fallingCells.clone()).elements() and the same for floatingScores. Removals and additions still go to the real Vectors, and the copy is only used for the walk. I choose this over walking backwards by index because other code still needs a look: it may change the lists in ways an index loop would also get wrong. Cloning a small Vector every tick costs little. The count>0 and size()>0 checks still read the live lists. A test should expire one effect while another follows it and check that both get processed in that tick.